The DAO interfaces, starting with MenuDao, take their continuation parameter as an opaque type, `e5.d_2`. That makes the suspend-style methods hard to read and awkward to call or implement from Kotlin coroutine code. The signatures should say plainly that they take a standard Kotlin coroutine continuation.

Each method in MenuDao (insertMenu, getMenusForSchool, getMenus, getMenuCount) returns Object and takes a trailing continuation typed as `d_2`, imported from `e5`. Its meaning is unclear from the name alone. The implementation, MealTimeDaoImpl, pairs it with `z_2`, returning `z_2.a` as the unit result. I want to swap `d_2` for `kotlin.coroutines.Continuation` throughout. I'll keep the return type as Object, because these methods can suspend or return a value directly. I'll keep the raw type in the interface as it already is.

This cannot stay in one file. MealTimeDaoImpl overrides three of the methods with `d_2<? super z_2>`, so those have to move to `Continuation<? super Unit>`, getMenusForSchool moves from `d_2<? super List<TimedItem>>` to `Continuation<? super List<TimedItem>>`, and its Callables become `Callable<Unit>` returning `Unit.INSTANCE`. The sibling interfaces need the same treatment: FoodDao, AccountDao, UserReviewStatusDao and StaffListDao, plus implementations such as TutorialDaoImpl. Any other users of `d_2` or `z_2` probably need a look too. The odd names are inconsistent: getMenus runs a delete-all and getMenuCount deletes by school. I'm leaving the names and behaviour alone here. The transaction pairing of e(), D() and i() in finally stays the same. A compile of all implementors, plus a smoke test that insert and query still resolve, should confirm the change.